On the home screen, every new city search leaves the coordinates and location ids from earlier searches in front of the new ones. A picked city name can then be paired with the wrong position or id. Each search's lists should match its own results only.

When HRSContant.listCityPlace is non-null, HomeActivity builds a fresh cityNames array for the results. It then loops and appends into geoList and locationIdList. Those two lists are never emptied first, so they keep growing across searches. Index i in cityNames then stops lining up with index i in the other two lists once a second search has run. AdvancedSearchActivity has the same pattern, and the same fix is going into it. I am emptying both lists at the point where cityNames is rebuilt. I am not recreating them as new instances, because other code may hold references to them, which still needs a look.

Separately, HRSContant.listCityPlace is now typed as hrs.hotel.MyApi.models.CityPlace. The import here has to switch from hrs.hotel.entity.CityPlace to that class, or the file won't compile. A test should run two searches in a row. It should then check that geoList and locationIdList have the same size as cityNames and match the second result set by index.